Calling Release on the WebSocket client while it is still connecting does not stop it. The socket finishes opening later, reports as connected, and fires the open callback to a caller that has already released it. After Release, a connection still in progress should end without reaching the listener.

Right now Release sets isConnected to false and manualStop to true, but it only closes the socket and clears callBack when webSocketClient.isOpen() is true. If Release runs during the handshake, isOpen() is false, so nothing is closed. The listener also stays set, as the existing comment says. When the open handler runs later, it sets isConnected to true and calls the stale callBack. I want Release to close and drop callBack whenever a client exists, open or not. That way it no longer depends on a state that lags behind a connect in progress.

Closing a socket that is still connecting may not take effect, so I also want the open handler to check manualStop first. If it is set, the handler closes the socket and returns before it sets isConnected or calls the listener. That reuses the flag Release already sets and adds no new state. A test should call Release before the open handler runs, then fire the open. It should check that isConnected stays false, that the callback never runs, and that close is called. Whether a fresh connect resets manualStop still needs a look.